The XML feed handlers all extend the same base handler, but they do not agree on what they call things. Some override startElement, endElement and handleValue; others override onStartTag, onEndTag and onText. The success flag is found in one handler and succeeded in another. The "field changed" notification on model objects is also named loosely. Anyone writing or reading a handler has to learn each one's dialect. I want one consistent vocabulary across every handler, including the group/index parser, with its parsing behaviour left exactly as it is today.

The group/index parser works like this today. It overrides startElement to open a Group or Index and endElement to close it. The close copies the name, page number, group id, underlying symbol and the two show flags onto a fresh ListingEntry, and the entry goes into either groups or indexes. The parser also overrides handleValue to store element text on the current entry. Each field change is followed by markChanged with the matching ColumnType. When Config closes, the parser sets found to true. Its siblings do the same work under other names. AppConfigParser and DisclaimerParser use the startElement/endElement/handleValue set, while RankFeedHandler and StockLookupHandler use onStartTag/onText/onEndTag, and StockLookupHandler records its outcome in succeeded rather than found.

The root cause is that the base class and its subclasses have drifted into two naming schemes for the same three callbacks, plus a success flag and a change notification. I am settling on one set for the whole family. The element callbacks become onStartElement, onEndElement and onElementText. The outcome flag becomes valid, and the model notification becomes notifyListeners. The "on" prefix reads correctly for callbacks the base class invokes. notifyListeners says what the call actually does to observers, where markChanged only hints at it. I could keep one of the two existing schemes and rename only the outliers. That would still leave handleValue and onText as vague names for text content, so a single fresh, descriptive set is cleaner.

In this file the work is a pure rename. The three overrides get their new names and keep the same parameters and bodies. Every markChanged becomes notifyListeners with the same ColumnType argument. found becomes valid. The name guard in the end-of-element copy moves from hasValue to hasText, and I need to confirm on LocalizedText that hasText means the same thing. The null check on text inside that branch stays as it is. No condition changes, and that includes the sentinels Long.MIN_VALUE for the page number and -32768 for the group id, and the equality tests before each assignment.

Because every override carries @Override, a missed rename shows up as a compile error rather than a silently dead callback. This matters, since the base class probably dispatches to these methods by name. The same applies to the base helpers: getString becomes getAttribute and getInt becomes getAttrInt in RankFeedHandler and StockLookupHandler. Trigger's fields become ts, lower and type, and those have to be renamed wherever they are read.

The other handlers in the family move in the same step, which includes AppConfigParser, RankFeedHandler, DisclaimerParser and StockLookupHandler. So do the base handler's declarations of the callbacks, the flag and the helpers, and the model classes that expose notifyListeners. Any caller that reads the old found or succeeded flag after a parse also needs a look.

A test should run a small feed with a Group, an Index, localized names and a closing Config through this parser. It should check three things: that valid ends up true, that both lists get the right entries with the expected page numbers, group ids, symbols and flags, and that listeners are notified for exactly the columns that changed. A second case should omit Config and confirm that valid stays false.